The app looks up child views in adapters and activities through several overlapping helpers. Some code calls ViewFinder.find, some calls ViewFinder.findView, and some calls ViewHolderUtil.get. Image display options come from a factory in the shared u1city module. Because of this, the same job is done three different ways, and the code depends on module utilities we want to stop relying on. The goal is one view-lookup helper and one image-options factory, used the same way in OrderAdapter, GoodsAdapter, HomeGoodsAdapter, NewsArrivalAdapter, MyOrderActivity, PaySucceedActivity and similar classes. What each screen shows and how it behaves must not change.

In OrderAdapter, every child lookup goes through ViewFinder.find(convertView, id). This covers the goods description, sku, price, quantity, return quantity, integration text, goods image, store name, status, the order total and the action button. The imageOptions field is built with ImageOptionsFactory.createOptions(R.drawable.list_loading_goods2). Other classes do the same work differently. GoodsAdapter and HomeGoodsAdapter call ViewFinder.findView, NewsArrivalAdapter calls ViewFinder.find, MyOrderActivity calls ViewHolderUtil.get, and PaySucceedActivity builds its options with the same module factory. So the codebase has three names for "find this child view" and borrows its image options from the module.

I want each concern to have one helper. For lookups I'll use ViewUtil.findView(view, id) everywhere. For options I'll use DisplayOptionsFactory.createDisplayOptions(int) from the app's own util package, com.android.zalletix.util. I could keep ViewFinder and make find delegate to findView, but that still leaves ViewHolderUtil.get as a third entry point and still leaves call sites that read differently. Switching the call sites directly is a mechanical rename. Afterwards, searching the project for the old names shows whether anything still uses them.

The main risk is the return type. Many call sites assign the result straight to TextView, ImageView, RelativeLayout or LinearLayout with no cast. That works today only because ViewFinder returns a generic type inferred from the assignment. ViewUtil.findView needs the same generic signature, or those lines will not compile. A few call sites still cast explicitly, such as the order total and action button in getOrderFootView, and the store name, date and price lookups in MyOrderActivity. Those casts are harmless whether the method is generic or returns View, so I'll leave them alone.

I also need to check caching. ViewHolderUtil.get may keep found views in a holder attached to convertView through a tag, while ViewFinder.find may just call findViewById. I still need to look at how ViewUtil.findView works. If it uses the view's plain tag, it is still worth confirming there is no clash with the tags these classes set. MyOrderActivity sets a keyed tag, R.id.tag_position, on convertView. NewsArrivalAdapter sets R.id.tag_position on a child layout. OrderAdapter calls setTag(position) on the action button. HomeGoodsAdapter inflates a new view on every call, so any caching there is only overhead. In GoodsAdapter and NewsArrivalAdapter, views are recycled, and stale cached children would show up as wrong content.

For the options factory, the drawable passed in stays R.drawable.list_loading_goods2 in both OrderAdapter and PaySucceedActivity. DisplayOptionsFactory.createDisplayOptions should produce the same loading, empty and failure images that the module factory did, and match its caching flags, so that goods thumbnails look and cache the same as before. Other files in the project probably use ImageOptionsFactory, ViewFinder or ViewHolderUtil as well. They need the same switch, and the imports need tidying. In OrderAdapter the new import lands among the u1city imports and could be moved into order.

For tests, I'd render an OrderAdapter goods row with and without a sku and check the text. I'd check that an integral order shows the integration field and that a zero return count hides the return text. The footer should show "订单金额：￥" followed by the payment, styled from index 5. The action button should carry its position as a tag. For the other adapters, a recycled convertView should show the new item's data and not the old one's. The image views should get options whose placeholder is list_loading_goods2.